The running file requests in the card screen are typed with unclear short names, `d.d0` and `f.b_2`, instead of the HTTP library's real types. That makes the declaration hard to read and ties it to names nobody recognises. It should be expressed as a Retrofit call returning an OkHttp response body.

Today `CardActivity` keeps `fileRequests` as a `Map<PGFileItem, f.b_2<d0>>`, with `d.d0` imported. It is unclear what those names stand for just from reading them. I read `b_2<d0>` as Retrofit's `Call` wrapping OkHttp's `ResponseBody`, since those are the types a file-download request would carry. The related `CardActivity` variants are being moved to `retrofit2.Call<ResponseBody>` in the same way, and this file should match them. I'll import `okhttp3.ResponseBody` and fully qualify `retrofit2.Call` in the field type, which keeps the import block small. Adding a `Call` import would work just as well.

I'm deliberately leaving the declared type as a read-only `Map` initialised with `mutableMapOf()`, because this is only a type rename and not a behaviour change. I still need to check every place that reads, puts or cancels entries in `fileRequests`. Those sites probably call methods like cancel or enqueue on the values, and they need the `Call` API to resolve. A test should confirm that starting a file download and then cancelling it, keyed by `PGFileItem`, still works.